On the home tab, tapping the device-check strip on a phone without an infrared emitter does nothing useful. Users get no clear word that their phone can't send IR commands. Tapping it should open a dialog saying the phone has no infrared emitter, with a button to dismiss it.

DialogHelper is a Kotlin object whose existing dialog builds an AlertDialog and, on confirm, clears the "app" shared preferences and shows a "已注销" toast. Nothing in it tells the user that the phone lacks an infrared emitter. The home tab's click handling, routed by mode through the new ClickListener, needs a dialog to call for mode 2. I am adding a @JvmStatic function next to the existing one so Java callers can reach it too. It builds an AlertDialog from the activity, sets a custom view from R.layout.dialog_no_infrared, and adds a single "知道了" positive button with a null listener, so tapping it just dismisses the dialog.

Using a layout rather than setMessage keeps the content easy to style. It also means the dialog_no_infrared resource must exist, and the R import is needed. A test should tap the strip on the home tab and check through ShadowDialog that a dialog is showing with that view.